Each screen test that extends OverServer repeats the same boilerplate. It starts the app, taps past the notification primer, and has its own @After hook that closes the screen and resets the cold-start flag. This is copied across many test classes and drifts between them, some using lateinit and some nullable. The wanted outcome is that starting past the primer and the cleanup after each test live in one shared place, so each test only describes its own scenario.

Today GroupsScreenTest keeps a lateinit screen and an @After reset. That reset calls screen.close() and sets home.StartupState.isColdStartAtomic back to true. The test body calls AppScreen.start() and then taps "notif_primer_later". GroupChatScreenTest, CallScreenTest, the whisper tests and EditorFromAttachmentScreenTest carry the same code with small variations. The lateinit versions would throw in teardown if a test failed before the screen was assigned, and the nullable versions avoid that. I want the base class to own this. A startPastPrimer() helper should start the screen, tap past the primer, and remember the screen so a shared teardown can close it and reset the cold-start flag. Each test then just assigns its result.

In this file I drop the @After import and the reset function, and I replace the two-line start with startPastPrimer(). The lateinit screen field stays, because the test still uses it. OverServer, or whatever hosts the helper, still needs a look. Its teardown must tolerate a screen that was never started, and it must run even when a test throws partway through. A test should pin down that consecutive tests in one class each start cold, with the primer shown and then skipped.